The project's all-purpose `Logger` is being retired. Its two jobs are being split apart: short error lines from failed requests, and tagged records of server replies that are meant to end up in the app's log. The blind-date HTTP API class still calls the old logger throughout, so it has to move to the new split. Every request should log exactly as it does today, with the same tags, the same message text, the same ordering, and the same callback results. This matters because failed and malformed replies must still be captured for diagnosis.

Every request method in `BlindDateApi` follows the same pattern. `onFailure` writes `Logger.error("exception=" + e.toString())` and then calls `callback.onFail(-1, e.toString())`. Most `onResponse` handlers, including `userInvite`, `rejectInvite`, `updateDatingStatus`, `updateMicStatus`, the 续麦 call, the envelope claim and `linkInviteCheck`, first write a tagged record with `Logger.log(tag, message)` and only then call `ApiBase.parseResult(data)`. The comments say this ordering is deliberate: the raw body is logged before parsing, so failed and malformed replies are also recorded.

The class uses one logger for two different purposes. The error line is a plain diagnostic. The tagged line carries a category tag, either "BlindDateHttpApi" or "相亲接口", along with the server reply (plus the request parameters under "相亲接口"), and it is meant to be kept as a record. Since the old logger is being split along exactly that line, each call site needs to go to the right half. All the `error` calls become `LogUtils.error`, and all the tagged `log` calls become `AppLogger.log`.

I could leave `Logger` as a thin facade that forwards to both, which would keep this file untouched. I'm not doing that because the facade would hide which role each call plays, and the split would never really be finished. I'm also not sending everything through one of the two new classes. That would either push reply records into the plain error stream or turn every transport failure into a tagged record, and neither matches what the calls mean today. Mapping by role keeps behaviour the same while making the intent visible.

Several details have to stay exactly as they are. The tag strings must not change, because anything that filters or groups log output by tag probably depends on them. The message text, including the Chinese labels and the "\n服务器返回：" separator, stays the same. The log call must stay ahead of `ApiBase.parseResult`, or malformed replies would drop out of the log again. In the envelope method, `AnalyticsReporter.getInstance().reportEventWithMessage("blind_mic_envelopes", data)` still runs before the tagged log, and I leave it alone. The `-1` code and `e.toString()` passed to `onFail` are unchanged. The `timeout(2000L)` on `rejectInvite` is unrelated and stays put.

Other parts of the code need attention too. This file's imports have to drop the old logger and bring in the two new classes. I still need to check that `LogUtils.error` accepts a single string and that `AppLogger.log` takes a tag and a message in that order. If the argument order is wrong, the code compiles but tags and bodies get silently swapped. Other classes that use the old logger probably need the same role-based migration in the same change, so the old class can actually go away. The hunks only cover the sections around the log calls, so I also need to check the parts of the file I'm not editing for other uses of the old logger.

A test should fix the observable contract for a representative method. A transport failure should produce one error-level entry starting with "exception=" and a call to `onFail` with `-1`. A malformed body passed to `onResponse` should still produce the tagged record, with the expected tag and the raw body, before parsing fails. A well-formed success reply should log under the same tag and then reach the success callback.